The PSBC (bank 575) check-detail lookup misbehaves in two places. When no region ID is supplied, the fallback lookup by bank account reads the wrong message field, so the account is never found. Separately, the extra query limit built from the parameter table contains the literal text "null" whenever some of its five parameter fields are empty, which corrupts the generated query. Both should work correctly.

When `regionId` is null or empty, the code falls back to finding the account by bank account number. It reads `msg.getMsgValue("bankAccount")`, but the message carries this value under "BankAccount". The lowercase key probably returns nothing, so the lookup fails, or `.trim()` throws on a null. Matching the key's case fixes it. It is worth confirming against the message definition that "BankAccount" is the exact key.

The second problem is in the method that builds `addedQryLimit`. It joins `getPara1()` through `getPara5()` from the `IBOBsParaDetailValue` so that one predicate can span them all. Both `String.valueOf(null)` and `StringBuilder.append(null)` produce the text "null", so any empty field puts "null" into the SQL fragment. Wrapping each field in `StringUtils.nullToEmptyString` turns nulls into empty strings and keeps the order of the join. The final `trim()` still runs. I use the helper on every field, not just the first, because `append` has the same behaviour as `valueOf`.

If `sParamDetail` itself is null, the code would still throw. That case is out of scope here. Tests should cover three cases: a config with only `para1` set gives back exactly that value trimmed; all five fields null give an empty string; and a message carrying "BankAccount" with no region resolves the account.